The fragment-contributor names in the Dagger graph don't match the fragments they build. The builder for CompetitionsFragment is still called "Online Competitions", CompetitionEventsListFragment is "Online Events", and IndividualRealtimeEventParticipantsFragment uses a misspelled "Partecipants" name that is easy to confuse with its non-realtime sibling. Each contributor name should plainly match its fragment, so wiring errors are easier to spot.

In this subcomponent, the Provider fields for the competitions, competition-events-list and realtime-participants builders are typed against module classes whose names describe older concepts. FragmentBuildersModule_ContributeOnlineCompetitionsFragment produces the CompetitionsFragmentSubcomponent, and ContributeOnlineEventsFragment produces CompetitionEventsListFragmentSubcomponent. ContributeIndividualEventPartecipantsFragment, misspelled, produces IndividualRealtimeEventParticipantsFragmentSubcomponent. One neighbouring comment already warns that the realtime and non-realtime participant providers must not be swapped even though their module names are alike. That is the real hazard.

The fix is to rename the contributor methods in FragmentBuildersModule to ContributeCompetitionsFragment, ContributeCompetitionEventsListFragment and ContributeIndividualRealtimeEventParticipantsFragment. Every field that names the generated nested types then has to follow. That covers this subcomponent and the matching fields in each other activity subcomponent that includes these fragments. The nested subcomponent types and the field names stay the same, so only the outer qualifier changes and the map keys should be unaffected. I'll check the initialize methods and map construction for any remaining references to the old names. A plain rebuild is the main check. A test should confirm that each fragment, especially the two participant fragments, still resolves through its own injector.